The network models declare what each response should be parsed into through an unclear helper, `bee<...>(){}.java()`. Its meaning is not obvious, and nothing tells a reader that it hands a generic type to the JSON parser. Every request, including the teacher-info fetch and both teacher-info updates, should declare its response type the standard way our JSON library expects. The result should be requests that are easy to read and maintain, with parsed responses arriving in the same bean types as today.

Each request in this model passes the expected response type to `setResponseType` by creating an anonymous subclass of `bee` and calling `java()` on it. There are three such requests: the teacher-info fetch typed as `UserInfo`, and the two `update-teacher-info` calls typed as `MineInfoData`. The second update also sets `headImageUrl` as JSON. The helper probably captures the generic argument through the anonymous subclass, but its name and method say nothing about that. Gson's `TypeToken` does the same job, and `getType()` is the usual way to get a `java.lang.reflect.Type` out of it. I am switching to it and adding the import. I assume `setResponseType` accepts a `Type`, but that still needs a look. The same swap is needed in the other models and requesters that build `ApiRequest`s, so I am changing them together to keep things consistent.

I keep the anonymous-subclass form `new TypeToken<X>() {}` rather than passing a class literal. The generic cases elsewhere, such as `List<ClassInfoData>`, lose their type argument without it, and Gson would then produce maps instead of beans. Once nothing references `bee` any more, it may be possible to drop it, but I need to check all callers first. A test should show that each request's `EventObserver.onSuccess` receives a real `UserInfo` or `MineInfoData` instance. Elsewhere, a list response should deserialize into a list of the bean type, not a list of generic maps.